The printer helper's USB handling is hard to read and fragile because it is full of bare literals. It compares the interface class to the number 7, passes raw 0 and 1 as toast durations, and reads intent extras and the detach action by hand-typed strings such as "device", "permission" and the full detach action name. A typo in any of these would fail silently. The wanted outcome is that this code states its intent through the platform's own named values, with the same behavior as now. Detection, permission handling, connect/disconnect toasts and port closing on detach must all work exactly as before.

Right now the device scan loops over each UsbDevice's interfaces and treats one as a printer when getInterfaceClass() equals 7. If no interface matches, it shows "printer not found" with a duration of 1. The permission receiver reads the device with getParcelableExtra("device") plus a cast, and checks getBooleanExtra("permission", false). After PortOpen it toasts with duration 0. The detach branch matches the literal "android.hardware.usb.action.USB_DEVICE_DETACHED" string and again reads "device".

All of these literals have named counterparts in the Android SDK. USB_CLASS_PRINTER in UsbConstants is 7. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. In UsbManager, EXTRA_DEVICE is "device", EXTRA_PERMISSION_GRANTED is "permission", and ACTION_USB_DEVICE_DETACHED is the detach action string. Swapping each literal for its constant leaves every value the same, so behavior cannot change, and the code becomes readable and checked by the compiler. I need one new import, for UsbConstants. UsbManager and Toast are already in use. The cast on getParcelableExtra can go because the generic return type is inferred from the assignment to device. I am deliberately not switching to the newer typed getParcelableExtra overload. That would need an API-level check, and this is meant to be a pure readability change.

I should keep the existing quirks exactly as they are. The detach branch still closes the port for any detached device that carries the extra, not only the printer, and the comment there says so. The permission branch still nulls HPRTPrinter when PortOpen returns non-zero. Changing either would go beyond the scope of this work. I also want to check that ACTION_USB_DEVICE_DETACHED is the action registered in the IntentFilter elsewhere, which is probably the case.

There is little to test beyond regression. A receiver test should confirm that a permission intent built with the UsbManager constants still triggers PortOpen and onConnected. A detach intent with EXTRA_DEVICE should still call PortClose. A device whose interface class is the printer class should still trigger requestPermission.